The app's VPN configuration type is being renamed to LumeConfig across the codebase, but the routing settings renderer still reads its state as the old VpnConfig type, and its string resources are not tied explicitly to the app's package. Until that is fixed the settings screen no longer lines up with the rest of the app. I want this renderer to use the renamed config type and the app's own resource class. Every routing, full-tunnel, DNS and TLS row should look and act exactly as it does today.

RoutingSettingsLambda renders one settings section chosen by index. It reads the backing state and casts the value to whatever type each row needs. The routing rows read RoutingPolicy.bypassRu. The full-tunnel and test-subnet rows read the config's fullTunnel flag, with the second row negated, so the two switches always show opposite states. The DNS field shows the config's dns as stored. The TLS toggle reads tls, and while tls is true a domain field reads tlsName. The config reads all go through a cast to VpnConfig. The two titles for the routing-mode rows come from context.getString on R.string.routing_all_vpn_title and R.string.routing_bypass_ru_title, using the bare R.

The reason for this work is that the config class is now LumeConfig. Other settings code is moving to that name as well, including GlobeUiActions and CountryStateUpdater, and the preset list is becoming LumeConfig.transportOrder. A leftover cast to VpnConfig here would point at a type that no longer exists under that name. For the resources, I want to qualify them as ru.zenlevex.lumevpn.R.string. That way the lookup does not rely on an import or on which package this class sits in. That resource class is probably where the app's generated strings live, but I'll confirm the two IDs resolve there.

The simplest fix is to change each cast to LumeConfig. I'm not keeping a VpnConfig alias or subclass around for this file. That would leave two names for one thing, and the other callers are already switching over. The field names stay the same: fullTunnel, dns, tls and tlsName. So the rename affects only the cast, and no row needs new logic. Importing R would also work, but writing the full path once at each of the two lookups is clearer, because the file has no other R usage.

The behaviour has to stay the same, so I'm checking the edge cases. The test-subnet switch must still be the negation of fullTunnel. The TLS domain field must still be composed only while tls is true. Turning TLS off must still hide the field without clearing tlsName from the state. The remember keys and the skip condition on iIntValue2 & 17 do not change. The localized Russian and English summaries stay as they are. The DNS callback is still a StateUpdater bound to the same state, and the other rows keep their remembered lambdas.

Other places have to move together with this one. CountryStateUpdater uses copy$default on the config. It needs the static helper under the LumeConfig name, and Kotlin callers get a named copy extension that keeps every field the caller leaves out. SettingsTabs now takes a FormStateHolder and a SubscriptionStore, and it calls VpnWidgetUtils.backHandler. StateUpdater and StateReset, which this file imports, probably still cast to the old type inside, so I still need to look at them. I'll search the whole project for any remaining VpnConfig references.

For tests, I'd build a LumeConfig state and render this section. I'd check that the full-tunnel and test-subnet switches show opposite values and that the DNS field shows dns unchanged. The TLS domain field should appear only when tls is true. Flipping TLS off and back on should show the same tlsName as before. A resource check should confirm that both routing titles resolve to non-empty strings through the qualified R.